Several Robolectric tests check that a form refuses to save when required fields are missing. Each one does it by hand: click the button, then compare the latest toast with the "complete the fields" string. Some also reset the toast shadow first, and some forget to. A check that skips the reset can pass on a stale toast left by an earlier click, so it may not prove the second rejection at all. I want every "the form rejects this" check to start from a clean toast state and read the same way across the supplier, product and questions tests.

In ProveedoresTest, the supplier-add and product-add tests each check a rejection twice. The first check clicks btnGuardar with no reset. The second resets ShadowToast, clicks, and asserts that the latest toast equals getString(R.string.completar_campos). PreguntasActivityTest does the same on btnContinuar, also without a reset. Because the latest toast lingers, an assertion that follows an earlier toast can succeed on old text. Each copy also repeats two or three lines and leaves the reset to whoever writes the next one.

I'll put one helper in PruebaBase, next to the other shared helpers such as filas and texto. It takes the activity and the button id, resets ShadowToast, performs the click, and asserts the completar_campos text. PruebaBase then needs imports for assertEquals and ShadowToast. The test files no longer use ShadowToast directly, so their imports of it go. I could have added a helper per test class, but the same check repeats across classes, and the base class already holds the helpers the tests share. The helper always resets before clicking, so every call begins from the same state.

The other assertions stay as they are. ProveedoresTest still idles the main looper and asserts that no next activity started. PreguntasActivityTest still asserts that getNextStartedActivity is null. The later successful btnGuardar click in the supplier test is a plain performClick, not a rejection, so it keeps that form. The helper only covers the "complete the fields" toast. A form that rejects with a different message would still need its own assertion. Since this only changes tests, the checks themselves show whether it works: each rejection assertion should now depend only on the click just made.